On the quiz screen, scrolling through a long option or pinch-zooming it can record that option as the answer. Any gesture that ends with the finger lifted counts as a tap, so a reader who only wanted to see the rest of the text gets marked wrong. Only a real single-finger tap should choose an option. Also, when the stored correct answer is in lower case, the right option is not highlighted green after answering, and it should be.

Right now `onTouch` in MCQActivity only acts on ACTION_UP for each option WebView. That keeps a gesture from counting twice, but scrolls and pinch-zooms also end with ACTION_UP. The WebView lets those gestures through, so they land in the same answer branch as a deliberate tap. I need to decide whether the whole gesture was a tap before I look at which option it was on.

I will track the gesture in fields. On ACTION_DOWN I set `isTap` to true and remember where the finger started. ACTION_POINTER_DOWN means a second finger, so that is a pinch and no longer a tap. On any other event I check how far the finger has moved from where it went down. If that is more than `ViewConfiguration.getScaledTouchSlop()`, it stops being a tap. Using the system slop matches what the platform itself calls a tap, and a made-up pixel number would not. When `isTap` is false I return false, so the WebView still scrolls and zooms as normal. I don't use a GestureDetector here, because the existing branch on view id and the ACTION_UP check keep working unchanged.

The green highlight is a separate problem. `setRightAns` is probably matching upper-case option letters, but `getOptionAns()` can return lower case. Upper-casing it before painting green fixes that.

The tests should send DOWN and UP as a real tap and check that the right option turns green. They should also check that DOWN, then a MOVE well past the slop, then UP leaves the option white. The same goes for DOWN, then POINTER_DOWN, then UP. The current test helper only sends a bare ACTION_UP, so it has to send ACTION_DOWN first.